The latest-items screen no longer builds. The shared ad/config class and the listener package it depends on have been renamed elsewhere in the project, but this fragment still uses the old names for the request URL parts, the grid span settings, the slideshow's current list and the lifecycle listener import. I want the fragment brought in line with the current names so the app compiles again. It should keep working as it does now: the same query URL, the same grid layout for image ("P") and message modes, and the slideshow opening on the tapped item of the latest list.

Right now `LatestFragment` builds `AdConfig.requestUrl` from `baseUrl`, `urlPath` and `urlParams`, plus `"&latest="` and a suffix for `&ctype`, `&vip` and `&auto`, which it joins with `StringUtils.appendAll`. `setupLayoutManager` picks the column count and full-span interval from the image fields or the message fields, depending on whether `sharePrefix` is `"P"`. `openSlideshow` points `AdConfig.currentImages` at `latestImages` before starting the slide activity. The listener type is imported from the `callback` package.

Those names have moved. `CategoryFragment` already builds its URL from `apiPath` and `apiQuery` and uses the three-argument `StringUtils.concat(StringBuilder, …)`. The category item activity hands its list to the slideshow through `AdConfig.currentItems`. The fix is to point this fragment at the same names: the `callbacks` import, `apiPath` and `apiQuery`, `concat` in place of `appendAll`, and `currentItems`. For the span settings, the config now appears to hold the image column count as `adTypeCount` and its full-span interval as `maxRetryCount`. The message column count appears to be `adRetryDelay` and its interval `adCacheSize`. Those names are unclear for grid settings, so before relying on them I will check in `AdConfig` that they really carry the old values.

I could instead put the old field names back into `AdConfig` as aliases. That would leave two names for one value, and since other screens have already moved over, it is simpler to update this file alone. The slideshow matters most here. If this fragment wrote to a field the slide activities no longer read, they would show whatever list was set last, probably the category items. So `currentItems` must be assigned before `startActivity`. Any other screen that still writes `currentImages` probably needs the same change, which I still need to check.

A test should check four things. The request URL has to come out as base, path and query, then `&latest=`, the latest parameter, `&ctype=` with the prefix, `&vip` and `&auto`, in that order. The layout manager should get the image column count when `sharePrefix` is `"P"` and the message count otherwise, and the span lookup should only be set when `showTutorial` is on. Finally, after `openSlideshow`, `AdConfig.currentItems` should be the same list as `latestImages`.